The console code is full of casts that do nothing: elements of already-typed lists cast to User, String results cast to String, menu and property lookups cast to the type they already return. They add noise and trigger redundant-cast warnings that bury useful ones. The wanted outcome is the same behaviour with those casts gone throughout the console sources.

In ConfirmCreateUsersPanel, three methods build a User array by copying from `list` with `(User)list.get(i)`. The removal loop also calls `((User)list.get(i)).getServer().getName()`. Since `list.get(i)` can be assigned straight to a `User[]` slot, `list` is probably declared as a generic list of User already, and the casts are leftovers from raw-type code. Dropping them changes nothing at runtime: the compiler already guarantees the element type, so no ClassCastException path disappears or appears. The index step-back after a removal and the name comparison with compareTo stay as they are.

I could go further, for example replacing the copy loops with `toArray(new User[0])`. I am keeping this a pure cast cleanup so the change stays easy to review and the logic is untouched. The same sweep covers other files, such as String-returning command calls and `getProperty` results. There is nothing new to test. What counts is that everything still compiles without unchecked or redundant-cast warnings here. The existing behaviour of the filtering methods, including adjacent matches being removed, should still hold.